Pair play (porParejas) is only checked at the engine level today. That test builds a pairs game through a helper inside the engine test. Nothing checks what the player actually sees. When a player gets all four pieces home, the on-screen piece buttons should then move the partner's pieces, a "you play with your partner" message should appear, and the progress dialog should report one combined figure per pair. I want an end-to-end test in the activity tests for this. The engine test should go back to a single simple red-against-blue setup with a focused check of exact entry into the goal.

Right now the engine test's setUp resets Pruebas, turns on red and blue, and calls a private partida(boolean parejas) helper. That helper sets yellow and green to "1" or "0", sets Preferencias.porParejas, resets Juego, and wires up an Engine with this test as listener. Only one test passes true: porParejasQuienTerminaSigueConLasFichasDeSuPareja. It checks the "juegaConPareja(true,false)" event and isJugandoConFichaPareja, then moves a yellow piece and expects it to count 10. That exercises the engine but not the part users touch. No test checks that the ficha buttons switch to the partner's pieces, that the toast appears, or that the progress dialog groups by pair.

I plan to move the pairs scenario into ParchisActivityTest. There it can set Preferencias.porParejas, start a four-player game through Pruebas.partida("1", "2", "1", "2"), and drive everything through the views. Red's last piece sits one step short of the goal and the yellow partner has a piece out of home. After the draw result and a die of 1, clicking ficha1 twice finishes red and should show R.string.juegas_con_pareja. Clicking ficha1 twice more should now move the yellow piece by the 10 bonus, so its cell number should be 15. Then a ProgresoDialog built on the activity should show a single red-and-yellow bar whose text is (4 * 72 + 11) * 100 / 576 percent. That denominator covers both players' pieces, so the figure is only right if progress is summed per pair.

Once that test lives in the activity, the engine test no longer needs the partida helper. I will fold its body back into setUp with yellow and green fixed to "0". I will drop the explicit porParejas assignment, which probably relies on Pruebas.reiniciar restoring the default, though I should confirm that. Keeping a parameterised helper for a single caller is not worth the indirection.

I will also narrow the goal-entry test. Today it goes on to put the rest of red's pieces in the goal, moves the last one in, and asserts the "fichaEnMeta(false,true,false)" event and that red is the winner. I want it to pin down the counting rule only: entering the goal gives 10, and a piece on llegada[6] can move 1 but not 2, so overshooting is never allowed. Adding assertTrue(puedeMover(1)) checks the exact-fit boundary from the other side. The rename to entrarEnMetaCuenta10YNoSePuedePasarDeLaMeta reflects that. I still need to check that the plain win case stays covered somewhere, probably by the activity test that already asserts victories in the statistics.

The details that matter in the new test are the order of the taps and the exact values. Each move takes two clicks on ficha1, as in the test, so a single click will not move a piece. After red finishes, the same button must select yellow's piece. Yellow's cell must land on 15. The first child of R.id.barrasProgreso, child index 3, must hold the combined percentage.